The account recovery dialog, which asks the user to pick one of three numbers from a push notification, does not build. It reads notification values under names that do not line up with the notification model. It uses an unknown call on the lifecycle scope to listen for dismiss events. It passes a possibly null context to the network check, and it calls an SDK recovery method with arguments that do not fit. The dialog should build and show the numbers and message from the notification. It should answer the push in the name of the account it concerns, and close when a dismiss event arrives.

Today the fragment parses the notification JSON with Gson into an IamNotification. It then reads randomNumbersValue, pushMessageText, pushTypeText and accountZuid from it. These names probably do not match the model's properties, which the rest of the code knows as randomNumbers, pushMessage, pushType and zuid. The dismiss-event collector starts with lifecycleScope.g, which is not a coroutine builder. The intent is plainly to start a coroutine, so I switch it to launch and import kotlinx.coroutines.launch. AppUtils.isNetworkAvailable is handed the nullable context. At that point the fragment is attached, so requireContext() is the right argument and matches the other calls in verifyPush.

The call into the SDK needs a real target. IAMOAuth2SDKImpl is getting a verifyAccountRecovery that takes the context, the picked number, loginId, the push type and the zuid. It looks the user up by zuid, falls back to the current user, and reports user_not_signed_in if it finds neither. I pass zuid and not a session or user object because the notification names the account it is about. That may not be the signed-in user. Alongside this, handleVerifyPushResult now forwards the server's message to onError(message) on success. The recovery screen treats that as verified, so the callback here must keep treating onError as the success path, not as a failure.

On edge cases, an empty randomNumbers still closes the dialog straight away, and loginId is still set only when numbers exist. The get(2) on the split list assumes at least three entries. The non-null assertions on loginId and pushType also still stand, and these need a look separately. With no network, the activity is finished before the listener gets NETWORK_ERROR, and that order stays as it is.

A test should build the dialog from a notification JSON and check the following. The three number buttons show the trimmed values and the verify text shows the push message. A notification with no numbers dismisses the dialog. Emitting a DismissEvents event dismisses it and calls onDismiss. With no network, the listener receives NETWORK_ERROR. A successful server answer reaches onError with the message, and an unknown zuid with no current user yields user_not_signed_in.